The bottom-sheet show listener, which sizes and styles sheets when they open, no longer builds against the project's current dependencies. It still reads the display type's ordinal directly and writes the sheet's maximum height through an accessor that material 1.4.0 does not expose. Fixed-height sheets must keep opening at their measured content height, fully expanded, and behave as before.

Today SheetShowListener picks a measurement by matching on fragment.getArg().displayType.ordinal. When the sheet is "fixed" (content fits within maxParentHeight, an action is present, or useHeightByContent is set), it assigns contentHeight through mutableSheet.g().k, a member whose meaning is unclear and which has no counterpart in material 1.4.0. It then sets skipCollapsed and peekHeight. ThemeModeHelper now lives in the enums package, and other callers already import it from there. So I read the ordinal through ThemeModeHelper.ordinal, which keeps this file consistent with them, and I import R from app.selratra.ru.selratra.

For the maximum height, I considered finding another route to the behavior's internals. That would tie the code to a library detail again. Instead I drop the assignment and rely on peekHeight = contentHeight with skipCollapsed = true, which should open the sheet at the content height. I add a comment explaining why. The existing behaviors stay: an unknown ordinal still throws inside the try, so no sizing is applied, and the "fixed" condition is unchanged. A test should check that a fixed sheet gets peekHeight equal to the measured height and skips the collapsed state. It should also check that an unknown display type leaves the sheet unsized.